The like-user screen and its helper classes disagree on names, so the screen probably does not build. The activity creates a last-item listener, retry listener, load listener and pause runnable under names that differ from the helper classes actually in use (LikeUserLoadTask, LikeUserReloadClickListener, LikeUserResumeRunnable). The helpers call showLikeCount, showLoadFailure, prepareReload and resumeLikeUsers on the activity, which exposes those behaviours only under unclear names. The wanted outcome is that the activity and its helpers refer to each other consistently, with readable names, and that loading, failure, retry and pause behave exactly as before.

Right now LikeUserActivity keeps its shared behaviour in four static helpers that take the activity as a parameter, and their names say nothing about what they do. One calls menuIntent with a count. One hides the list and inflates or reveals the common_fail view with a retry button. One does nothing until failView exists and then resets state for a reload. One releases the adapter's bitmaps once the activity has paused. The activity also builds its collaborators from class names (LikeUserLastItemListener, LikeUserRetryClickListener, LikeUserLoadListener, PauseImageRunnable) that do not match the helper classes the rest of the code now uses.

The collaborators are LikeUserLoadTask, LikeUserReloadClickListener and LikeUserResumeRunnable. They expect to reach these behaviours by meaningful names: showLikeCount, showLoadFailure, prepareReload and resumeLikeUsers. They currently call those names as instance methods. I can fix the mismatch in two ways. I could add instance methods to the activity, or I could rename the static helpers and have the callers use LikeUserActivity.showLikeCount(activity, …) and so on. I'm keeping the static-with-activity-parameter shape. It is how these helpers are already written, it matches what CafePostListActivity does with showEmptyPostView and loadUser, and it keeps the change to renames only, with no change in behaviour. So I rename the helpers in place. I point the field initializer, the retry button, the initial load and the onPause runnable at the classes that really exist, and I update the three callers to the static form.

The behaviour itself has to stay put. The count from the intent is still shown first, and only a first-page load overwrites it. An empty page shows 0 only when the adapter is also empty. prepareReload still does nothing until the fail view has been inflated. The onPause runnable still acts only while paused is true. I also need to check that the last-item listener class, now called LikeUserScrollListener, exists with a constructor that takes the activity. I should search for any other references to the old helper class names.

To test this, I would first confirm that the module compiles. Then I would check that a failed load shows the fail view, that retry shows the list again and starts a fresh first-page load, that the total count appears after the first page, and that pausing and resuming leaves the images in the same state as before.